The Apollo variables and input adapters reach a shared error helper through an unclear name, `a_2.h`, so nobody can tell from the call what it does. The wanted outcome is that every adapter's `fromJson` names that shared helper by what it does. The "Input type used in output position" failure must stay unchanged.

Right now `QAndAQuery_VariablesAdapter.fromJson` always throws. The error comes from `a_2.h`, imported from `androidx.room`. It receives the reader, the custom scalar adapters, their parameter names and the message "Input type used in output position". The same call appears in many generated adapters: the query and mutation variables adapters and the `*_InputAdapter` objects. The name `a_2.h` says nothing about its purpose, so anyone reading these adapters has to open the helper to learn that it builds the read error for input adapters.

I'll give the helper class and its method descriptive names, `SharedHelpers.inputAdapterReadError`. I'll update the import and the call in every adapter together, so that none still points at the old name. I'm keeping the argument order and the message text exactly as they are, so behaviour stays the same. The rename also has to happen where the helper is defined, and I should search for any other callers. A test should check that `fromJson` still throws with the same message.